The projectile hit code in the repulsor entity is hard to read. Nearly every line of its tick-2 damage logic casts `target` to `EntityLivingBase`, even though `target` already has that type. The damage, source and knockback calls become long, noisy lines where the real differences are hard to spot: the true/false flag, the 10-block cutoff, and the 1.0 versus 0.4 knockback. I want these redundant casts cleaned out of this class and the sibling projectile classes. Behaviour must not change at all: same targets hit, same damage, same knockback.

In `EntityRepulsor`, `target` is declared as `EntityLivingBase` and comes from `LegendsHelper.getTarget(player, 50)`. Despite that, the line-of-sight check, the `instanceof EntityPlayer` test, every `DamageHelper.attack`, `causeRepulsorDamage`, `getProperDamage` and `knockback` call, and both `func_70032_d` distance checks wrap it in `(EntityLivingBase)`. The mob branch even double-parenthesises it. A cast from a type to the same type does nothing, so all of these are noise. They make the two branches look more different than they are. The player branch passes `true` to `getProperDamage` and the mob branch passes `false`, and that difference is buried in the clutter.

The fix is to use `target` directly wherever it is cast to its own declared type. Because the static type does not change, overload resolution on the `DamageHelper` and `LegendsDamageSource` methods picks exactly the same signatures. The compiled behaviour should therefore be identical. I considered going further and folding the repeated attack calls into a helper, since the special, near and far cases repeat almost the same expression. I'm not doing that. The goal is a reviewable, obviously behaviour-neutral edit, and a restructure would make it harder to confirm that nothing moved.

I'm deliberately keeping `target instanceof EntityLivingBase` in the outer condition. The type is already known, but the check still returns false when `getTarget` yields null. Dropping it would turn a missed shot into a null pointer on `func_70685_l`. Likewise, the `(EntityPlayer)this.shootingEntity` cast stays, because that one narrows the type. None of the conditions move. The tick-2 check, the `special` split, the `<= 10.0F` distance threshold, the `hasSameAlignment` guard and the `field_72995_K` client-side checks all stay as they are. The knockback calls keep their 1.0 and 0.4 strengths in their current positions. The `damage = 2` assignment in the far-range branches still writes the field. Whether that overwrite is intended is a separate question, and this cleanup doesn't touch it.

The same pattern exists elsewhere, so the sibling classes get the same treatment. `EntityRepulsor2` has identical casts around `target`. `EntityBloodWhip` casts `target` in both branches. `EntityForceDestruction` and `EntityForceBurst` cast `shootingEntity` to `EntityLivingBase` and `entity` to `Entity`. Those are probably also no-op casts, given how the fields and locals are declared, but I need to check each declaration before removing them. Where a cast actually narrows, it has to stay. That applies to `(EntityPlayer) target` in the guild checks and the `staggeredSync` call, to `(EntityPlayer) shootingEntity`, and probably to the `(EntityLivingBase) entity` casts in the force classes. There are further projectile classes with the same habit, and they should be swept too.

The main risk is accidentally removing a narrowing cast, or misreading an overloaded method so that a different overload gets picked. The compiler catches the first case. For the second, I'll check that each affected call has no competing overload taking a supertype of `EntityLivingBase` that would now win.

For verification, the project must compile cleanly. A test should fire a repulsor at a player and at a hostile mob, within 10 blocks and beyond, with `special` on and off and with knockback on and off. It should assert that damage dealt, the damage source and the resulting motion match what the code produced before the cleanup. It should also confirm that a shot with no target still does nothing rather than throwing.